The mark-to-market message handler still uses bare numbers for its message codes: the sub-actions it dispatches on (600, 700, 710, 720, 730, 12001) and the actions it replies with (12002, 310, 300). Those numbers mean nothing at a glance, and if the shared definitions ever change, this class silently drifts out of step with the client and the system layer. I want every one of these codes to come from the project's shared definitions rather than literals. Runtime behaviour must stay exactly the same: same values, same dispatch, same replies.

Today the handler switches on `mesg.getSubAction()` using integer literals. 600 runs `processList`, 700 lists entities, 710 lists all accounts, 720 lists accounts for the selected entities, 730 lists traders, and 12001 calls `setupProcQ`. Replies are stamped the same way. `setupProcQ` answers with 12002 and error code 1, `sendLogMsg` uses 310, and both processing paths report completion with 300 plus error code 1 or -1. The only record of what each number means is the inline comment next to it.

The trouble is that these codes form a protocol shared with whatever sends the messages and reads the replies. The project already keeps business codes in `BusDefs` and system-level codes in `SystemActions`. This class duplicates their values instead of referring to them. Anyone searching for where a given code is handled won't find this class, and a renumbering in the shared definitions wouldn't reach it.

I'll swap each literal for the matching named constant. The UI-facing sub-actions and reply actions come from `BusDefs`: `PROCESS_SUBACTION`, `GET_ALL_ENTITIES_SUBACTION`, `GET_ALL_ACCOUNTS_SUBACTION`, `GET_ACCTS_OF_ENTS_SUBACTION`, `GET_ALL_TRADERS_SUBACTION`, `DISP_LOGMSG_ACTION` and `PROCESS_COMPLETED_ACTION`. The queue-setup handshake comes from `SystemActions`: `SYSTEM_INIT_PROCQ` and `SYSTEM_INIT_PROCQ_SUCCESS`. That split is deliberate. Setting up the processing queue is a system concern that other processing objects probably share, so it belongs with system actions and not business ones. I could add private constants inside this class, but that would just move the duplication one step over while the values stayed detached from the shared definitions. `SystemActions` needs a new import from `com.ralnefen.system`. `BusDefs` is used without a new import, so I still need to confirm it is already reachable from this class's package or existing imports.

The main constraint is that Java `case` labels must be compile-time constants. Each of the six constants used in the switch has to be a `static final` primitive or `int` with a constant initializer. If any of them is computed at class load, the switch won't compile. The values must also equal the old literals exactly: 600, 700, 710, 720, 730 and 12001 for the labels, and 12002, 310 and 300 for the replies. A mismatch wouldn't break the build. It would quietly break the conversation with the client. If two constants happen to share a value, the compiler rejects the duplicate label, which at least fails loudly. The error codes stay as `(short) 1` and `(short) -1`, and I'm leaving them alone because the shared definitions don't obviously name them.

Nothing else should need to move. The dispatch bodies, the `clearArrays`/`clearSqlArrays`/`ListBoxMgr` calls and the reply sequencing all stay as they are. Several comments still talk about "action 12002", "12001" and "Action 300". They remain accurate as long as the values hold, but they now duplicate the constants, so I may reword them later.

A test should pin the protocol values. For each constant, it should assert that its value equals the literal it replaced, so a later edit to `BusDefs` or `SystemActions` fails visibly instead of desynchronising the handler. Beyond that, a behavioural check is worthwhile. Sending a message with each sub-action should reach the same handler as before, a `setupProcQ` run should reply with action 12002 and error code 1, and both the success and the exception paths of processing should end with action 300 and error code 1 or -1 respectively.